The base activity and fragment classes use opaque parameter names such as paramBundle and paramInt. So the Javadoc on showLoadingDialog, and anyone reading or overriding onCreate, gets no hint of what the value means. The parameters should have descriptive names that match Android conventions, with no change in behaviour.

In BaseDataBindingFragmentActivity, onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. showLoadingDialog takes an int named paramInt, which it stores in requestLimit. The Javadoc for showLoadingDialog refers to "paramInt times", which reads poorly. The value is the number of onRequestFinish calls that must happen before the dialog hides, so requestCount describes it well. For onCreate, savedInstanceState is the name Android itself uses. Both are pure renames: the body still assigns to requestLimit and still lazily creates the LoadingDialog, so behaviour stays the same.

The same names appear in sibling base classes: BaseDataBindingActivity, BasedKJActivity, BaseDataBindingV4Fragment and BasedKJFragment's onCreateView. I'll rename them there too so the family stays consistent, and update the Javadoc text along with each parameter. Java parameter names don't affect callers or overrides, so no call sites need changes. No new test is needed beyond checking that the project still compiles.